The activity setup code in the account binding screens, including PreAccountBindingActivity, is full of explicit casts on every findViewById call, such as (TextView), (ImageView), (AutoCompleteTextView) and (Button). The build tools flag these as redundant casts, and they add noise to code that is otherwise plain view wiring. I want these lookups cleaned up so the view fields are assigned directly. Each screen must keep looking up the same ids and wiring the same click listeners, and its behaviour must not change. The point is to reduce warnings and make the setup code easier to read.

In PreAccountBindingActivity's setup, every view field comes from findViewById with an id resolved through com.lenovo.lsf.lenovoid.resource.ResourceUtil.getIdentifier: tv_title, tv_subtitle, iv_back, tv_resend, et_common_input, bt_common_button, iv_common_img and tv_change_account. Each result is cast to the field's concrete type. Several of these views then get this as their click listener, and changeAccountView is made visible. The casts are probably left over from when findViewById returned a plain View. The SDK the project builds against now probably declares it generic, so the target type is inferred from the assignment and the explicit cast is redundant.

My plan is to drop the cast at each assignment and leave everything else alone. That keeps the same ids, the same fully qualified ResourceUtil calls and the same listener wiring. I could also switch to short ResourceUtil references like the sibling activities use, or move to view binding. Either would go beyond a warning cleanup and makes the change harder to review. The other activities that use the shared layout ids (SetSafemailOrBindPhoneNumActivity, AccountBindingRegistActivity, the UpdateAccountName steps and the voice-code screen) get the same treatment so the pattern stays consistent.

The edge case is where inference has no target type. Inference only works when the call is assigned straight to a typed field or variable. If the result is used inline, as in a method call on the lookup itself, the cast is still needed. In UpdateAccountNameActivityStepSecond, the parenthesised casts on titleView and clearButton stay as they are for now. Removing them would be harmless, but I am keeping the scope narrow. I also need to check that each field here is declared with the type the cast used to name. If a field were declared as View, inference would pick View and the assignment would no longer check the view's concrete type at runtime. A compile check does not catch that.

Runtime behaviour should stay the same. The compiler still inserts the checked cast at the assignment, so a wrong view type still fails at the same point. A test should confirm that the screen inflates, the back, resend, next, clear and change-account views respond to clicks, and change-account shows as visible. A clean build with the redundant-cast lint warnings gone is the other check.